ImageLoader is called under many different names for the same job: showImage, displayImage, load, loadImage, and more. That makes the adapters hard to read and keeps redundant entry points alive. The prize grid adapter should use the same single display call as the rest of the app, with the same visible result.

The prize adapter binds items in two places. In the grid, the four corner cells (positions 0, 2, 6 and 8) load the item's logo URL through ImageLoader.showImage, and every other cell gets the free_cry_icon drawable. In the second bind path, after two debug logs, the logo is again loaded with showImage before the name is set. Elsewhere, CardPkgAdapter and others already call ImageLoader.display for the same task. The naming drift is the problem here, not the behaviour. I'll point both call sites at display rather than keep showImage as an alias, because an alias preserves exactly the duplication I want gone.

The cry-icon branch uses setImageResource and stays as it is. I still need to check that showImage and display treat the URL the same way, for example in how they format or resolve it, so no logo changes. The sibling adapters and activities move the same way. After that, the old names in ImageLoader can go, and the compiler will flag any caller I missed. A test should pin down that corner positions still request the item's logo URL and the other positions show the drawable.